DateRfc parsing and formatting go through shared date formatters, and those formatters misbehave when several threads use them at once. Concurrent calls can yield wrong dates, wrong strings or exceptions. Parsing and serializing DateRfc values from multiple threads at the same time should give correct results.

Right now, when DateRfc has no cached date, it parses its string with DateFormats.parseDateOrNull and falls back to EPOCH. Serialization formats a non-EPOCH date with DateFormats.isoOffsetFormat. The formats in DateFormats are shared SimpleDateFormat instances, and SimpleDateFormat keeps mutable internal state. Two threads parsing or formatting at once can corrupt each other's result. Because the parse result is stored in a cache that every instance shares, one bad parse can also spread to other instances.

My fix is to take a lock on the DateFormats object around both the parse and the format call. This keeps the existing shared formatters and the cache logic as they are. Synchronizing on DateFormats, and not on the DateRfc instance, matters: the shared state lives in the formatters, so the lock has to cover every DateRfc that uses them. Other places that use DateFormats probably need the same lock, and I should check them. Locking the instance would give no protection. Per-thread formatter copies or a switch to java.time would also work, but both would mean reworking the shared format objects themselves. The EPOCH identity check, the empty-string output, and the caching stay outside the lock. A test should parse and format many different date strings from several threads in parallel and check that each result matches what a single thread produces.